When the test harness starts the app, background image threads can hit native bitmap pixel operations before the main thread has used them. Bitmap creation and decoding are already warmed up on the main thread; pixel reads need the same, so image and screenshot tests run reliably.

TestApp.onCreate already touches native graphics on the main thread before super.onCreate: it creates a 1x1 ARGB_8888 bitmap and decodes an empty byte array, because native graphics must first be used there. Creating a bitmap probably does not exercise the pixel-access path, though. If an image thread is the first to read a bitmap's pixels, the native side may set that path up off the main thread, which is what the warm-up is meant to prevent. I could move the app's image work or add synchronization in MyApp, but production code should not bend for a test harness. Extending the existing warm-up is smaller and fits its purpose.

So the same 1x1 bitmap also copies its pixels into a ByteBuffer. The buffer needs 4 bytes, one ARGB_8888 pixel; a smaller one would make copyPixelsToBuffer throw. Screenshot drawing separately gets status-bar insets, which is unrelated to this. A test should start TestApp, let the image threads decode and read pixels, and check that nothing fails and screenshots render.